The application still starts up through the old startup manager, which is being retired in favour of the newer event pipeline. Meanwhile, the user profile that the application class fills at launch uses property names (subscription state, streaming-service state, audio state, autoplay switches, notification switch, account) that no longer match what the new event layer and its consumers expect. The application should initialise the new event system at startup instead of the old one, and fill the same user information into the profile under the renamed fields, so profile data keeps arriving intact.

Right now, during application setup, the code lazily creates a singleton `StartupManager.instance` and calls `init(this)` on it, right after the request-queue holder gets its context and before `VideoManager` is initialised. Later, when the user profile is filled, it sets `subscribed`, `spotifyState`, `audioState`, `videoPlayOnStart`, `musicPlayOnStart`, `allNotification` and, for logged-in users, `account` on `UserProfile`. The values come from `isSubscribed()`, `SpotifyManager.getUserState()`, `AudioHelper.getAudioState(this)`, three preference switches and `UserAccount.instance.getUserAccount()`.

The need is that startup initialisation moves to `EventQueue` in the `event2` package, and `UserProfile` is reshaped so its field names line up with that event layer: `subscriber`, `spotify`, `mute`, `videoAuto`, `musicAuto`, `notifications` and `userAccount`. The field names are probably what gets serialised, so they have to match what the receiving side reads. I'm keeping the wiring where it is and only switching the singleton. It is still created lazily behind a null check, followed by `init(this)`, at the same point in the sequence. That keeps the ordering relative to `RequestQueueHolder` and `VideoManager` unchanged. I'm not adding an adapter that keeps `StartupManager` alive and forwards calls, because running two initialisers side by side risks double reporting. A clean swap is simpler.

For the profile, the value sources stay exactly the same: the same preference keys ("switch_video_play_on_start", "switch_music_play_on_start_2", "switch_all_notification"), the same defaults (true, `musicOnStartSetting`, true), and the same helper calls. Only the target fields change. One subtlety is `mute`. It receives `getAudioState`, whose type and meaning I should confirm, so the name doesn't invert what the value says. `admin`, `loggedIn`, `authSource`, gender and age keep their existing names, and the `authSource` fallback to "UNKNOWN" and the access-token check stay as they are.

Elsewhere, `UserProfile` itself has to declare the renamed fields. Every other reader or writer of the old names, and any remaining `StartupManager` references, still need a look across the project so nothing compiles against stale names. Whatever serialises the profile, including any key annotations or config, probably needs checking too. `EventQueue.init` must accept the application instance the way the old `init` did.

A test should pin down that after application setup `EventQueue.instance` is non-null and initialised exactly once, even if setup runs again. It should also check that the profile fields carry the expected values for given preference states, including the defaults when keys are absent: video autoplay true, notifications true, music autoplay following `autoPlayMusic != 0`. Finally, `userAccount` should be set only on the logged-in path.